In the select-car page, the guided tutorial step for the prize wheel is not covered by a test. When a player whose guide progress has just finished the character page opens the garage, the tutorial should highlight the prize-wheel entry, and tapping it should open the prize-wheel page. Without a test, this onboarding step could break without anyone noticing.

The existing SelectCarTest cases drive the menu through MenuDriver and check rental state, but nothing exercises the tutorial overlay on the select-car page. According to the test comment I intend to write, the character page's guide ends on progress 9 and the garage picks up from there. So I can set PlayerInfo.getInfo().mGuideProgress to 9 directly rather than playing through the earlier guide steps, which would be slow and fragile. Then I click "selectCar" and dismiss the dialog with IdIds.ok.

The test should pin down three things. The tutorial's highlighted prize-wheel view, select_car_tutorial_duobao, is shown. The normal duobao button is hidden behind it, which confirms the overlay really replaces the regular entry instead of sitting beside it. Clicking the highlighted view and letting the UI idle ends with mCurPageId equal to EPAGE.PAGE_DUOBAO. This needs an import of android.view.View. No production code changes with it.